Replaying queued chat deliveries after reconnect does not work with the current repository and model API. The replay helper calls sendTextMessage and sendVoiceMessage with argument names that no longer match, and it sets a summary field that has the wrong name. So messages queued while offline cannot be resent. The replay path needs to compile against the current API so pending text and voice messages are delivered once the connection returns.

The replay helper is an extension on ChatConversationViewModel. It walks the pending store and resends each entry, except that a voice entry whose client UID is already in activeVoiceUids is skipped. For text it passes publicUid, body and replyToPublicUid to repository.sendTextMessage. For voice it passes publicUid and audioUri to sendVoiceMessage. After a delivery it copies the summary with lastMessageAt. Those names probably no longer match the repository interface or the summary model, because the sibling view-model code moves to a split-out form: chatPublicUid, repository, mutableState and the sync mutex become internal so this file can reach them. I rename the arguments to chatPublicUid, content and replyToMessagePublicUid for text. For voice they become chatPublicUid and localVoiceUri. The summary field becomes lastActivityAt.

I use named arguments on purpose. Switching to positional arguments would silently swap two String parameters if their order ever differs. The values passed stay the same, and so do clientMessageUid, durationMs and the activeVoiceUids guard. A test should check two things. First, a queued text entry with a reply UID reaches sendTextMessage with the same content, reply UID and client UID. Second, a delivered message updates lastActivityAt and the preview, and the preview for voice entries is the Persian voice label.